On the About screen, the four rows (version update, user agreement, privacy policy and Douyin) are exposed by the screen's binding class only as plain View objects. To change a row's label, icon or other inner content, callers have to look up child views by hand, with no type checking. These rows are included from a shared item layout. The wish is for each of the four fields to give typed access to that item layout's own views, so the About screen can set each row's content directly and the compiler catches mistakes.

Right now FragmentAboutBinding declares versionUpdateItem, userAgreementItem, privacyPolicyItem and douyinItem as plain View fields. In bind, each one is found with ViewBindings.findChildViewById by its id. If it is null, the method breaks to missingId, and the raw View goes into the constructor. Any code that wants to reach into one of these rows must call findViewById on the returned View itself. That loses the typed, null-checked access the rest of the binding gives.

The cause is that these four ids sit on included layouts, yet they are bound as generic views rather than as bindings of the included layout. The fix is to type each field as LayoutAboutItemBinding, the binding for the shared about-item layout, so that callers get named child views. I keep the existing lookup and null check for each id exactly as they are. That way the "Missing required view with ID" error path still reports the right resource name. After each check I wrap the found view with LayoutAboutItemBinding.bind. The constructor parameters and the final constructor call change to take these wrapped bindings. I also considered keeping the View fields and adding extra binding fields beside them. That would double the surface for no gain. Callers can still reach the row's root through the nested binding's getRoot.

Edge cases: LayoutAboutItemBinding.bind runs its own checks on its required child ids. If an included row lacks one of them, that bind throws its own NullPointerException naming the missing inner id, rather than breaking to this class's missingId label. That is acceptable. It also relies on the included layout's root being the view carrying the include's id, which is how include with an id behaves. I should probably confirm that LayoutAboutItemBinding exists and that its bind accepts a View of the row's root type.

Other code has to change with this. Any place in the About fragment that uses these fields as Views, for example to set click listeners or visibility, now needs to go through getRoot() or use the nested views. I need to search for every use of the four field names. The other fields, such as versionTv, deviceInfoTv, icpView and the single-letter views, keep their types and constructor order.

A test should inflate the About layout, call FragmentAboutBinding.bind, and assert two things. First, each of the four fields is a LayoutAboutItemBinding whose getRoot() is the view found by its id. Second, the inner views are non-null. A second case should remove one include id and check that the exception message still names that id.